On short screens, the fly-out right menu on the map screen, which is anchored above a bottom sheet, can end up underneath the top toolbar when there is not enough room above the sheet. Its top buttons are then hidden or blocked. The menu should instead stop just below the toolbar, so that every item stays visible and tappable whatever the screen height.

While setting up the views, MapFragment wires flyRightMenu's menu-item supplier and the history-button listener, but it never limits where the menu may sit vertically. The menu is anchored above a sheet, and on a short screen the space between the sheet and the top edge is smaller than the menu. The menu therefore climbs into the area the toolbar covers. Its layout params probably already keep it within its margins when positioned, so the simplest fix is to give it a top margin equal to the toolbar's height. I read that height from toolbar.currentHeight and round it with roundToInt, since the margin needs an integer. I cast layoutParams to ViewGroup.MarginLayoutParams, which needs the ViewGroup and roundToInt imports. I expect this to fail loudly if the parent ever stops supplying margin params.

One caveat: currentHeight is read once at setup. If the toolbar's height changes later, or is still zero before layout, the margin will be stale. I still need to check how currentHeight behaves at this point in the lifecycle, and whether the menu's anchoring code actually honours topMargin.

A test should use a short screen with a sheet raised and check that the top of the menu is never above the bottom of the toolbar. It should also confirm that on tall screens the menu stays anchored above the sheet as before.